Many of our newer fragments have `@Subscribe` handlers that redraw their views. Each one has to remember to register with the event bus once its view exists and to unregister when the view goes away. SelfProfileFragment does this by hand, but the same rule keeps getting copied into other fragments, or forgotten. The newer screens' fragments should get this bus lifecycle from their shared base. Each would then receive events only while its view exists, and none would need per-fragment bookkeeping.

Today SelfProfileFragment extends the old `com.solsator.fitzero.ui.fragment.BaseFragment`. It calls `BusUtils.register(this)` in its view setup, next to `initPresenter` and `setUserData`, with a comment saying the events redraw these views. It calls `BusUtils.unregister(this)` in its teardown after detaching the two presenters. That is the right lifetime, but it is written by hand. I want the newer screens to inherit it, so I'm adding a `BaseFragment` under `ui.module.base.fragment` that extends the old base. It registers in `onViewCreated` after super and unregisters in `onDestroyView` before super. A flag guards the unregister, so nothing is unregistered that was never registered. I'm not putting this in the old base, because every fragment on it would join the bus, including ones with no handlers. That probably fails for any subscriber class without a `@Subscribe` method, though that depends on how BusUtils behaves and still needs a look.

SelfProfileFragment moves to the new base and drops its own register and unregister calls, along with the BusUtils import. If it kept them, it would register twice. The other fragments that switch imports need the same check: any manual BusUtils calls in them must go. A couple of files only lose an unused old-base import. A test should confirm that a fragment built on the new base receives a posted event while its view exists and does not receive one after `onDestroyView`. It should also confirm that recreating the view registers the fragment again and causes no double-register error.